The day picker shows an empty list because no adapter is ever attached, so no dates appear. Setting a click background or calling setIsToday(true/false) also crashes the app. The picker should list its dates, and these setters should just apply their settings.

The constructor of DayPickerView sets a LinearLayoutManager, configures scrolling and calls addDefaultDate(), but it never gives the RecyclerView an adapter. The list of dates is filled yet never shown. Separately, the click-background setter forwards a non-empty clickBg to DayHelper.setClickBg and then hits `throw null`, and setIsToday calls DayHelper.setIsToday and then does the same. setIsToday therefore ends in a NullPointerException every time it is called, and the click-background setter does whenever clickBg is non-empty.

I'll add a small adapter that holds the shared dates list, inflates one DayItemView per row and calls setDate on bind. I'll create it and attach it right after addDefaultDate(), before the scroll listener is set up, so the default date is already present. Passing the same list rather than a copy means later changes to dates only need a notify call, which other methods probably still need to make. The two `throw null` lines simply go. A test should check that the view has an adapter with a count matching the dates, and that both setters return without throwing.